Every Robolectric test that needs a signed-in user repeats the same login boilerplate in its setup. Each one calls the OAuth service with a password, writes an anonymous callback with empty failure handlers, and then polls until the login finishes. The goal is one shared way to sign in as a named test user, so that suites stay short and all log in the same way.

In HomeFragmentTest.setUp, after YSSDK.init and TestBackend.start, I call YSSDK.getService(OAuthService.class).login("admin", "123456", …) with an anonymous YRequestCallback<UserInfoBean>. It sets a done flag in onSuccess and leaves onFailed and onException empty, then calls TestBackend.waitFor(() -> done[0]). RankingTest, OrderFragmentTest and CustomerFragmentTest copy this block exactly. HomePageActivityTest and HomeActivityTest use the same pattern, and HomeActivityTest and LabelPrintTest wait on oauth.isLogin() instead of a flag. Because the failure paths are empty, a rejected login gives no useful signal in setUp. How the wait behaves then depends on TestBackend.waitFor, which still needs a look.

I'm moving this into TestBackend as login(String) so that the password and the wait live in one place. HomePageActivityTest needs the username passed in, so the helper takes a parameter instead of hard-coding "admin". This file then only calls TestBackend.login("admin") after TestBackend.start(), and it drops the YRequestCallback, UserInfoBean and OAuthService imports. The existing fragment tests, which also switch to the helper, should confirm that the helper still leaves the SDK logged in before the activity is built.